The LeiDian channel adapter is hard to read and review because many of its names are misleading or meaningless. Several parameters are named for something they do not carry: the role-info method calls its power value "loginTimer", and the init method's parameter names do not describe what is passed in those positions. Locals are single letters or placeholders ("i", "s", "j", "sb", "bBigDecimal"), and "Leve" is misspelled. Please give parameters and locals names that say what they hold, without changing any behaviour, SDK calls, JSON keys or signatures seen by callers.

The adapter works, but its names mislead. In submitGameRoleInfo the ninth parameter is called loginTimer, yet its only use is to fill the "power" key of the character event. The last one is called guildName, while the partyName sent to the LD SDK is the fixed string "公会" and not that parameter. roleLeve and vipLeve are misspellings. In init, the third and fourth parameters are named isLandscape and spId, which probably do not match what the SdkAdapter contract passes in those positions. I need to check the interface to confirm that they carry a debug flag and an orientation. The comments in init say the channel values come from stored config, so I also need to confirm the body reads neither parameter by name before I rename them.

Inside the methods the names say nothing. The exit callback's onFinish(int i, String s) hides that these are a result code and a message, and a reader has to infer what "i == 0" means. The init callback builds a string called sb that is not a StringBuilder. The login success path puts together the JSON the game receives in a variable named j, even though the log line beside it already says "loginParas ready". The yuan-to-fen conversion uses bBigDecimal and cBigDecimal for the fee and the constant 100.

I am only renaming, not restructuring. I could change the interface names instead, but that would touch every other adapter, and Java parameter names are not part of the call contract, so renaming inside this class is enough. Keeping the parameter order and types exactly as they are means every existing caller still compiles and passes the same values to the same places. The new names are init(debug, orientation), login(params), submitGameRoleInfo(roleLevel, vipLevel, power, exInfo) and submitExtendData(params). The locals become result, code and msg, loginParas, and fee and hundred. getAccountName assigns to a temporary and returns it straight away, so I can return the conditional expression directly.

Behaviour has to stay identical, so the edge cases are about preserving what is there. The exit handler still resets isInit, isLogin and logoutSdkCallback only when the code is 0, and otherwise passes the SDK message on with code 1. The price still goes through String.valueOf into BigDecimal, is multiplied by 100 and truncated by intValue, with the same overflow and sub-fen truncation the comment describes. A null power value still turns into the string "null" through String.valueOf, just as a null loginTimer does now. The level used for both the character event and ldGameInfo.level must come from the renamed roleLevel in both places, or the two reports would drift apart.

Nothing else has to change, because callers reach this class through the interface and the JSON keys stay the same: deviceId, gameId, identifyId, userId, accessToken, level, vip and power. The log texts stay the same too, so anyone grepping logs is not affected. The only thing I must not miss is a leftover reference to an old name, which the compiler will catch.

A test should pin down behaviour, not names. getAccountName returns an empty string when the SDK has no user. A fee of 6.01 gives an amount of "601". The login callback's JSON keeps the same keys. An exit code of 0 clears both flags, while a non-zero code reports 1 with the SDK message. submitGameRoleInfo puts the value of its ninth argument under "power".